Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static StubServer field, a class-level start through Backend.start(), and a class-level stop. It is copied across many test classes. I want that lifecycle defined once and shared, so new tests get it for free and the copies can't drift apart.

Today each test class, such as MultiItemSelectActivityTest, declares its own private static StubServer and a pair of static methods annotated @BeforeClass and @AfterClass. They call Backend.start() and server.stop(), so each class gets a fresh server with only the seed files. The pieces are identical from class to class, and the login still sits in each class, in its own @Before or in the test itself. I'll move the lifecycle into an abstract base class in the testing package with a protected static server field. Each test then only extends it. I prefer this to a JUnit class rule because it fits the existing static-method shape and keeps the tests' bodies untouched.

JUnit runs a superclass's @BeforeClass before the subclass's, so classes that keep their own @Before login still see a running server. Each affected class drops its now-unused AfterClass, BeforeClass and StubServer imports. Other fields, like OtpActivityTest's CONTACT or CustomGradingActivityTest's screen, stay where they are. Any direct use of server in a test body should still resolve through the inherited protected field, but that needs a look. The existing tests passing unchanged is the check.